Changing the language or theme in Settings restarts the screens but not the process, and the restarted screens do not show the new choice. After picking Hindi, the tab bar labels still appear in the old language. After turning on dark mode, the window does not come up dark with night resources. Every screen should show the stored language and stored theme as soon as it is recreated, without needing an app restart.

Right now the language is applied only in the application's attachBaseContext. It reads "languageId" from the "elravo_pref" shared preferences, maps it to a code such as "hi" or "ar" with "en" as the fallback, and wraps the application context once, at process start. Activities built on BaseActivity never localize their own base context. So when Settings restarts the screens after a language change, the process and its application context are the same as before, and new activities probably keep the old configuration. Theme has a similar gap: the onboarding screens set the night mode themselves, but BaseActivity's onCreate does nothing with the stored theme.

I'll move the language mapping out of the application's attachBaseContext into a static function on the companion, so the application and BaseActivity read the same mapping. BaseActivity then overrides attachBaseContext and wraps the base with LocaleHelper.createLocalizedContext when a code comes back, falling back to the plain base when it is null. For theme, onCreate reads getSelectedTheme2 from ElravoPreferences before super.onCreate. It sets the delegate's local night mode to NO for Light and YES for Dark, and leaves it alone for any other value. A local mode affects only this screen and leaves the global default untouched.

The tests should pin down the observable result. After a dark switch, the restarted activity's uiMode has night set, and the window background is the dark app_background colour. After a Hindi switch, the locale is "hi" and the bottom nav bar shows the Devanagari nav_profile label.